The bottom sheet wrapper in `Z1_2.a` renders the wrong colours. Background, content and scrim colours arrive in the packed form compiled Compose code uses for `Color`, but the wrapper reads them as plain ARGB numbers, so explicit colours come out wrong. When a colour is left at its default, the sheet is always white with black content and ignores the app's theme. Explicit colours should reach the sheet unchanged, and default background and content colours should come from the current Material theme.

Right now `a` builds each sheet colour with `Color(background)`, `Color(contentColor)` and `Color(scrim)`. That constructor takes a 32-bit ARGB value stored in a Long. The values callers pass are the packed representation of a `Color` as it exists in compiled code, which is a different bit layout. Reading a packed value as ARGB gives a different colour, and any colour-space information is lost. The fix is to rebuild each `Color` from its packed form by converting the argument with `toULong()` and using the value-class constructor. That way a colour the caller packs comes back out equal to itself. I don't want to unpack the channels by hand, because the `ULong` constructor already does that for every colour space.

The defaults are the second problem. Bits 64 and 128 of `defaults` currently give hardcoded `Color.White` and `Color.Black`, so the sheet ignores the theme, including dark themes. I'll switch these to `MaterialTheme.colorScheme.surface` and `onSurface`, which means importing material3's `MaterialTheme`. Reading those values is fine because it happens inside `composer.call`, which is a composable context. The scrim default of black at 0.32 alpha doesn't depend on the theme, so I'll keep it. The elevation, gesture and other default bits are unrelated and stay as they are. I'll also update the KDoc to say that colours arrive packed.

A test should pass `Color.Red.value` and a colour in a non-sRGB space through `a`, and check that the sheet gets exactly those colours. It should also set bits 64 and 128 inside a themed composition and check that the background and content colours match the theme's surface and onSurface rather than white and black.